In the main screen, the field that holds the delivery (配送) tab's fragment is named mCollectFragment, but it holds a CarFragment. The name looks left over from an earlier "collect" tab and misleads anyone reading the tab-switching or fragment-restore code. Rename it so the field clearly matches the fragment it holds and the tab it serves. Behaviour should not change.

MainActivity keeps one field per bottom tab. Home uses mHomeFragment and mine uses mMineFragment, but the delivery tab uses a CarFragment stored in mCollectFragment. In the FRAGMENT_TAG_PS branch of the tab switch, it lazily creates the fragment with CarFragment.newInstance(), adds it to R.id.fragment_container under mFragmentCurrentTag, shows it, and updates the ll_main_tab_* selection states. Where existing fragments are reattached, the instanceof CarFragment branch assigns to that same field. The "Collect" name fits neither the type nor the tab, so I am renaming it to mCarFragment to match the naming of the other two fields.

This is a pure rename. The creation, add, show and restore logic stays exactly the same, and the tag passed to ft.add is unchanged, so findFragmentByTag-style recovery behaves as before. I need to catch every reference in this class: the declaration, the four uses in the PS case, and the restore assignment. Since the field is private, nothing outside the class can reference it, and the compiler will flag any reference I miss. No new test is really needed. A quick manual check is enough: switch to the delivery tab, rotate or recreate the activity, and confirm the tab shows without a duplicate fragment.